In the TT ad manager, ad instances are cached and looked up by the app-side ad ID, and the express/feed path passes the config's sid along as the slot id. Other managers and the TT banner and feed ad classes now treat the partner's position ID as the slot identifier. Keyed this way, the TT manager can mix up or lose instances, and its pause, resume and destroy loops may never reach the right ones. TT banner and feed instances should be stored, reused and driven through their lifecycle per partner position, consistent with the other ad managers.

Right now the TT manager keeps its AdLifecycleBase instances in adViews keyed by adConfigData.appAdId. loadBannerTt and loadFeedTt both look up that key, reuse the instance if it is the matching subclass (TtBannerAd or TtFeedAd), and otherwise create one and store it under appAdId. The three loops that walk AdConfigStore.getConfigMap().get(userId) also fetch from adViews by adConfig.appAdId, and those loops are probably the pause, resume and destroy handlers. Separately, the express branch passes adConfigData.sid into loadFeedTt as its sid argument.

The problem is the identifier. TtBannerAd and TtFeedAd are moving to build their JJAdSlot with setSlotSid(adConfigData.partnerPosId), and JdAdManager and NoopAdManager are switching their lifecycle loops to partnerPosId. If the TT manager keeps keying by appAdId, it is the odd one out. An app ad ID could map to several partner positions, or the reverse. In that case a banner built for one partner slot could be reused for another, or lifecycle calls could miss it.

I'll use partnerPosId everywhere the TT manager touches adViews, for both the get and the put in the banner and feed loaders and in all three config loops. I'll also pass partnerPosId in place of sid to loadFeedTt. I am keeping the local variable named appAdId in the loops. It is misleading, but renaming it is cosmetic and every other manager uses the same name. Unifying the loops into a shared base-class helper is tempting, since the three managers now repeat the same code. That belongs to a separate change, though, and the new AdLifecycleBase is already heading in its own direction.

There are edge cases. If partnerPosId is null for some config, adViews.put with a null key either throws or collapses every such instance onto one entry, depending on what kind of map adViews is. That still needs a look. Because a banner and a feed now share the key space by partner position, the instanceof checks still guard against handing a TtFeedAd to the banner path. If both types existed for one position, though, one would overwrite the other in the map. Also, loadFeedTt does not seem to use its sid parameter in its body. The change of argument is therefore mostly about consistency, and probably does not change behaviour.

Tests should pin down a few things. Two configs that share an appAdId but have different partnerPosId values should get distinct TtBannerAd instances. A second load with the same partnerPosId should reuse the first instance. The lifecycle loops should reach an instance that was stored by a load call for the same config. A check that the slot sid sent to the SDK equals partnerPosId would also guard the TtBannerAd and TtFeedAd side.